The series list view model is written against names nobody can read or look up: a list type called `b.o.r`, and one-letter calls such as `Intrinsics.b`, `Intrinsics.a`, `CollectionsKt.a` and `.c(...)` on LiveData. It probably does not build against the published paging, lifecycle and Kotlin library APIs. It also cannot be wired to the series list binding, which expects a paged list of series. I want the view model to use the real library types and methods, with no change to how search and category selection behave, so it compiles and can be maintained.

Right now the class types its series results, the mediator behind them and the public `getSeriesResults()` as a `Resource` of `b.o.r<Series>`. Every null check, LiveData write and collection helper is an opaque one-letter call. What each one means has to be worked out from the call site, not from the name. The logic around them is sound. `search` turns the search flag on before it sets the query. `selectCategory` leaves search mode, skips duplicates, copies the current selection before it appends, and falls back to the remembered selection for the "all" entry or when the selection is unset. `deselectCategory` never removes "all" and otherwise always emits a fresh copy. I don't want any of that to move.

The real problem is naming. `b.o.r` is clearly the paging library's paged list, because the series list binding's `setSeriesResource` takes `LiveData<Resource<PagedList<Series>>>`. The view model's `getSeriesResults()` has to return that exact type to plug into it. The one-letter methods are overloaded by shape, so I have to map them by signature, not by letter. `Intrinsics.b(x, "name")` is the parameter null check. `Intrinsics.a(x, "expr")` with a value and a message is the expression null check. The bare `Intrinsics.a()` before `throw null` is the NPE thrower. `CollectionsKt.a(iterable, 10)` is `collectionSizeOrDefault`, while `CollectionsKt.a(collection)` is `toMutableList`. `.c(...)` on a `MutableLiveData` is `setValue`, which fits because `selectCategory` and `deselectCategory` read `getValue()` straight after writing.

I considered swapping each call for the nearest Kotlin idiom or reshaping the class, but I'm choosing a direct one-to-one rename. The copy-before-modify rules, the order of flag before query, and the behaviour when a missing category is removed are easier to trust when only the names change. Rewriting the selection logic at the same time would mix a behaviour change into what should be a mechanical fix.

One spot needs more than a rename. `ResultsMapper` implements `Function1` over `Resource<? extends PagedList<Series>>`, but `switchMap` on our mediator wants a function over the exact `Resource<PagedList<Series>>`. The wildcard form won't unify, so I cast `ResultsMapper.INSTANCE` to a raw `Function1`. That keeps the mapper shared and avoids a second lambda. At runtime it is harmless, because the mapper only reads the status and wraps the same resource.

Other places have to move in step. `ResultsMapper` needs its generic signature switched to `PagedList`, and its settled branch needs to call the factory's real `of` method. `CategorySeriesLoader.loadSeriesForCategories` needs the same return type. The Kotlin `SeriesViewModel` imports `switchMap` from `TransformationsKt` and calls it as a plain function. The favorite construction there uses `type` for `MediaType`. Anything else that still mentions `b.o.r` or these one-letter helpers needs a look as well.

A test should pin down behaviour, not the names. After construction, the selection should equal the remembered categories. Calling `search` should set the searching flag to true. Selecting a new category should append it and save it, and selecting it twice should leave the selection unchanged. Selecting "all" with an empty selection should do nothing. Deselecting "all" should be ignored. Deselecting a category that was never selected should still emit an equal list. Only SUCCESS and ERROR resources should come through `getSeriesResults()`, and a LOADING resource should never appear there.